The Mixpanel analytics service no longer lines up with the event property types it reads from. Several of those types now come from a shared package, and some of their fields have new names. Because of this, the service fails to build. Login, agenda-filter, document and URL events can no longer be turned into Mixpanel payloads. I want the service working against the current property types again, with each event sending exactly the same JSON keys and values as before. Dashboards and reports built on those keys must keep working without any change on their side.

Today the service builds a JSONObject for each event type and passes it to trackCustom. To do that it casts the event's property to a concrete class and reads named fields from it. Document events write id, document_id and document_type, plus connection_status from connectionStatus on the info object. The ds_type key is added only when dsType is non-empty. Login events write type from the property's type.id and state from state.name. They write error_code from errorCode, but only when that value is not null. Agenda filter events write list_id, apply, filters and query.

The cause is that these fields have been renamed on the types the service now has to use. The connection field is now connectionMode. The login type is now activationType. The login error code is now a generic integerValue. The agenda filter flag is now hasBeenApplied. The agenda filter, filter, legal requirement, search, share document and URL properties are now taken from a package called common. Of these, AgendaFiltersEventProperty and UrlProperty have different class names there. LoginProperty and NavProperty keep their existing imports from the analytics properties package.

I will import the shared types under local aliases: AgendaFiltersProperty for AgendaFiltersEventProperty and OpenUrlProperty for UrlProperty. That way the many casts in the tracking methods keep reading as they do. The AppLogger class from package o comes in as logger, so the existing logging calls should still resolve. The event router does the same, which keeps the two files consistent. It is unclear why the logger lives in a package with that name, but I only need to reference it. Renaming every cast site would give a noisy change with no behavioural value. I also don't want to add the old field names back as shims on the shared types. That would spread stale vocabulary into common code.

The JSON keys must not follow the field renames. connection_status, type, error_code and apply stay exactly as they are, so the Mixpanel side sees no difference. The null check on the error code has to move to integerValue along with the read. Then a login without an error still produces no error_code key, and one with an error still does. Both login tracking methods have this pattern, and both need the update. The other event builders that cast to the shared types probably read fields that still need a look. The remaining call sites elsewhere in the project still need checking too.

A test should build each affected event and assert the full payload. It should check that the keys match the existing names and that the values come from the renamed fields. For login, it should cover both a null and a non-null integerValue, and confirm error_code is present only in the second case. For agenda filters, it should confirm that hasBeenApplied ends up under apply. For document events, it should confirm that connectionMode ends up under connection_status, and that ds_type is still left out when dsType is empty.